Tapping a highlighted #topic# keyword in chat text does nothing useful today. The click fires, but the intent it sends names no screen, so what it leads to depends on whatever context hosts the span. That usually means no navigation or a crash. Tapping a keyword like "#选题会#" should open that topic's details screen, with the keyword passed along so the screen knows which topic to show.

KeywordClickablieSpan.onClick builds a bare new Intent() with no component and no action. It puts the keyword in as the "keyword" extra and calls context.startActivity. Its own comment admits that only the caller's context decides what that resolves to. In practice an intent with nothing to resolve to doesn't reach any topic screen. The keywords these spans wrap are "#topic#" strings, and TopicDetailsActivity already reads a "keyword" extra. So the fix is to point the intent at that class explicitly: new Intent(context, TopicDetailsActivity.class). The extra name stays "keyword", and the class doc comment should change to say what a click now does. I could instead have callers pass in a target class or an action, but every use of this span means a topic. An explicit component keeps the behaviour independent of the host and needs no manifest intent-filter lookup. The cost is that the utility class now depends on the topic activity's package, which I accept.

The keyword is passed through exactly as given, hashes included, so the test should check the extra is "#选题会#" unchanged. In OrgChatTest I'll build a plain Activity with Robolectric and construct the span with that keyword and the activity. I'll call onClick(null), which works because the widget argument isn't used. Then I'll assert via shadowOf(page).getNextStartedActivity() that the started component's class name is TopicDetailsActivity and the "keyword" extra matches.